The main screen has several rough edges. When the location permission has not been granted, it still reads cell information, which can crash the screen on start. When a camera app saves the photo to the file it was given but returns a result with no data, the page receives nothing. The websocket connection and the phone-state listener outlive the screen. Every link, even to an outside site, opens inside the embedded web page. Wanted: the screen starts without location access, camera photos reach the page, both connections stop when the screen closes, and only the web app's own pages load in the WebView while other links open in an outside app.

Today onCreate asks for location permissions when ACCESS_FINE_LOCATION is missing, but then goes ahead anyway: it calls getCellLocation, registers a PhoneStateListener for LISTEN_CELL_INFO together with LISTEN_SIGNAL_STRENGTHS, and calls getAllCellInfo. On platforms that guard cell data behind location access, these calls probably throw before setContentView runs, so the first launch, before the user has answered the prompt, can fail. I'll keep the result of the permission check in a local boolean, locationGranted. When it is false, cellLocation and cellInfos become null and the listen mask drops LISTEN_CELL_INFO while keeping signal strengths. The existing instanceof GsmCellLocation check already copes with a null cellLocation, so nothing further is needed there.

The file chooser callback treats a null intent as the sign that the camera wrote to the prepared file. Some camera apps instead return a non-null intent that has no data, and in that case the page gets nothing even though cameraImagePath names the photo. I'll extend the condition to cover a null intent or an intent whose getData is null. That is the least invasive fix: a gallery pick still carries a data Uri and keeps its current path.

The TaskSocketClient exists only as a local in onCreate, and the PhoneStateListener is an anonymous instance passed directly to listen, so nothing can shut either of them down. I'll store both in fields, taskClient and phoneStateListener, and add an onDestroy that closes the socket if one was opened and calls listen with LISTEN_NONE. taskClient stays null when userId is empty or when creating the client throws, so that close needs a null guard. The listener is always assigned in onCreate, so unregistering it does not. I'll assign the listener inline within the existing listen call so the registration code otherwise stays as it is.

In shouldOverrideUrlLoading, the code currently passes every URL to view.loadUrl, so an outside site loads inside the WebView along with whatever the app has attached to it. I want only the web app's own pages to stay in the WebView. I'll compare the target's scheme, host and port with those of FileNames.HOME_URL. When all three match, the URL loads in place; anything else goes to ACTION_VIEW so the user's browser or another handler opens it. Matching on origin rather than a string prefix of HOME_URL avoids treating a look-alike host as ours and keeps other paths on the same server working. For targets such as mailto: links, which have no host, equals on the home values simply returns false, so they open outside the app. One quirk to keep in mind: an explicit default port does not match an omitted one, because getPort returns -1 when no port is given.

Other files are changing alongside this one. The tests need to fake a camera through ResolveInfo so the chooser includes a camera intent, and the Bluetooth and signature code is being fixed in parallel. None of that touches this class's behaviour directly.

The tests should pin down three things. A link to FileNames.MESSAGE_URL ends up as the WebView's last loaded URL. A link to an outside host results in a started activity whose data string is that URL. A camera result that returns an intent with no data hands the EXTRA_OUTPUT photo Uri to the callback. It is also worth checking that the activity still starts under Robolectric with location access denied, which the existing setupActivity calls probably already exercise.